The redeem-code screen no longer builds against the current module APIs. It still calls the old account refresh entry point, the old exchange controller method names, and an analytics call that has moved. It also relies on a deprecated lowercase helper and on view lookups that Kotlin now treats as nullable. The screen should compile again and behave exactly as before. Redeeming a code, restoring purchases, showing the expiry date, tracking the redeem tap and refreshing the account afterwards must all keep working, so users can still redeem codes and see their Pro status.

This activity sets up its views in `initView`. If the app name contains "videoleap", it swaps the exchange logo and replaces "VivaCut" with "VideoLeap" in the bottom text. It wires the edit field's focus and IME actions and hooks the redeem button through `ViewClickHelper`. On a tap it sets `pendingAction` to 0, trims the input, calls `redeemCode`, and records an analytics event. `redeemCode` returns early on empty input and otherwise delegates to `exchangeController`. When the pay-options event arrives, the activity reads `IapRouter.getEndTime()`. If that value is neither 0 nor -1, it formats a date through the controller. It then shows success feedback based on `pendingAction` and finally asks the account router to update.

The screen breaks because the things it calls have been renamed or moved. The controller's methods are now `redeemCode` and `formatDate`, not `exchangeCode` and `formatEndTime`. The redeem-tap analytics now sit under `ExchangeAnalytics.events.trackRedeemPageClick()`. The account refresh lives on `UserBehaviourRouter` in the `router.app.ub` package, which the settings activity already imports. The `AccountRouter` import goes away. `toLowerCase()` is deprecated in favour of `lowercase()`, which the settings screen is switching to as well. Because `lowercase()` ignores locale, the "videoleap" check no longer depends on the device language.

The view lookups are the other compile problem. `findViewById` comes through to Kotlin as nullable, so calling members on it directly no longer type-checks. The settings screen is moving from synthetic view properties to explicit `findViewById` calls with `!!`, and I'm doing the same here. Adding `!!` keeps the code short and fails loudly if an id is missing, which I prefer to a silent `?.` that would leave the screen half-wired. Calls that only pass the result along are fine with the nullable value and can stay as they are. That covers `setSupportActionBar(findViewById(...))` and the button handed to `ViewClickHelper`. The lookup inside `onEditorAction` also stays. It still needs a look at how `edt` is used further down, to confirm it compiles without `!!`.

I'm not pulling in view binding for this screen. A binding class is an option, but it means touching the layout setup. A mechanical fix keeps the behaviour identical and the change small. The edge case to watch is that every `!!` now assumes `tool_bar`, `exchange_logo_iv`, `tv_bottom` and `exchange_edt` exist in this activity's layout. Any variant layout that drops one of them would crash in `initView`.

The renamed calls must keep their old meaning. `redeemCode` on the controller should still take the trimmed code. `formatDate` should still produce the same expiry string from the epoch value. `UserBehaviourRouter.updateAccount()` should refresh the account just as `AccountRouter.updateAccount()` did. I should check each implementation rather than assume from the names. The rest of the project probably has other callers of the old names that need the same update.

Tests should cover the following. A redeem tap with whitespace-only input makes no controller call. A non-empty tap passes the trimmed code to `redeemCode` and fires the redeem-page analytics event once. An end time of 0 or -1 leaves the date empty, and any other value goes through `formatDate`. The account update runs after the pay-options event for both the redeem and restore paths. An app name containing "VideoLeap" in any casing still swaps the logo and the bottom text.